The procedures that pre-fill item and entity inventories are full of redundant casts. Slot indices and stack counts are written as (int) (4) or (int) 3, which casts an integer literal to int. It does nothing, but it makes each call harder to read and suggests some conversion is taking place when none is. We want these calls to pass the plain literal, in this procedure and in the related filler procedures. Every slot must get exactly the same item and count as before, so there is no change in game behaviour.

This procedure fills the item handler of an item stack slot by slot. For each slot from 0 through 16 it checks whether the stack's item capability is an IItemHandlerModifiable. If it is, it builds an ItemStack, sets its count, and calls setStackInSlot. The layout is: slot 0 holds one TIAN_YUAN_BAO_LIAN, slot 1 one GU_CAI_QUAN_YAN, slots 2 and 3 ten each of QING_TONG_SHE_LI_GU and CHI_TIE_SHE_LI_GU, slots 4 through 8 sixty-four GUCAIYUANSHI each, and slots 9 through 16 an AIR stack with count 1. Every index goes in as (int) (n) even though n is already an int literal.

The problem is readability, not correctness. The cast has no effect at compile time or run time, because the literal is already an int. The parentheses around it make each call look like it converts some computed value, which sends a reader looking for a double or long that does not exist. Across seventeen nearly identical blocks this adds up.

I am changing only the argument expression, from (int) (n) to n. I could go further and fold the repeated capability checks into a loop, or look up the handler once and reuse it. But that would change how often getCapability is queried and how the code is structured, and this change should stay strictly behaviour-neutral. The unchanged comment in the sibling Xuanwuzhongqu procedure notes that each step queries the capability again. I am keeping that pattern as it is rather than reworking it here. The same goes for the AIR stacks with setCount(1) in slots 9 through 16: they stay exactly as they are.

On edge cases, method resolution has to stay the same. setStackInSlot takes an int slot, and the literals are int, so overload selection does not change. The count arguments in the ItemStack constructors elsewhere (64, 15, 10, 5, 50) are also int literals in range, so removing the cast there cannot change which constructor is chosen or the value it gets. None of the counts or indices in this file change, and neither does the order of the writes.

The same cleanup belongs in the sibling procedures that use this idiom. Xuanwuzhongqu has the cast on its slot index. Buxigu and HuoYanGu have it on the ItemStack count argument. The two YanWuChangGuXiu entity-initialisation procedures use the unparenthesised form (int) n on slot indices. I will treat all of these the same way. Other procedures that were not touched probably have the same pattern and still need a look, but leaving one behind is harmless because the cast has no effect.

For testing, bytecode should be identical for these methods, since javac folds the constant cast away. A functional check should pin down the resulting inventory layout. After the procedure runs on a stack with a modifiable handler, slots 0 through 8 should hold the items and counts listed above, and slots 9 through 16 should be empty. A stack without a modifiable handler should be left untouched. Similar snapshots for the sibling procedures would confirm that their counts, such as 50 GUCAIYUANSHI in HuoYanGu slots 4 and 8, are unchanged.